On the print log refund page, rejecting a pending refund request can fail. If the refund amount field holds more than the requested amount, the page shows the "amount greater than requested amount" error and stops, even though a rejection refunds nothing. Submitting with an empty response can also break. Rejecting a request should always go through, with or without a response.

Today, when the log has a refund request, the amount is first snapped to the requested amount if the two are equal for display. Then any amount still larger than the request triggers AMOUNT_GREATER_THAN_REQUESTED_AMOUNT and the method returns. The comment says this cap applies to every action type, so a REJECT is blocked just like an approval. That makes no sense, because a rejection pays nothing out. The cost cap above already skips rejections. I'll exempt this one the same way by adding a check that getRefundActionType() is not "REJECT" to the comparison, and rewrite the comment so it says the cap, like the cost cap, does not apply to a rejection. I keep the snapping as it is.

Separately, getRefundResponse() is escaped for < and > with no null check. An empty response field probably comes through as null and throws, so I'll only escape when the response is non-null. Whether a null response is then handled correctly by the reject and approve calls further down still needs a look. The same two fixes are going into another file that has this class, which also corrects its logger to use PrintLogRefund. Tests should cover a REJECT with an amount above the request that succeeds, an APPROVE above the request that still shows the error, and a submit with a null response that doesn't throw.